When a Pokémon can't be returned to Sun/Moon or X/Y, the explanation sometimes points the user to the wrong game. A species missing from Sun/Moon is always said to be able to return to Ultra Sun or Ultra Moon, even when it doesn't exist there either. Unsupported moves are always called Ultra Sun/Ultra Moon or Omega Ruby/Alpha Sapphire moves, even when they are from later games. The hints should appear only when they are true.

The species message appends "It can only return to Ultra Sun or Ultra Moon." whenever the data set is SM. It does not check where the species number falls. A species introduced after USUM, or a negative or garbage id, gets the same promise. I'll show the hint only when the species is above d.maxSpecies and at or below DataSet.USUM.maxSpecies. For SM, the first part is not implied by reaching this branch, since negative ids reach it too. I'm not touching the introducedIn text before it, because that part is already accurate.

The move check collects every nonzero move that is negative or above d.maxMove, then labels the whole group as USUM moves for SM or ORAS moves for XY. I want to keep listing all bad moves in one message. So while collecting them, I'll track whether any of them is also out of range for the next game. That next-game ceiling is USUM.maxMove for SM and AO.maxMove otherwise. Negative ids count as beyond it as well. If even one move is beyond, the hint is dropped and the sentence ends with a plain period. A mixed list must not claim that all of its moves belong to the sibling game. For data sets other than SM and XY the flag is computed against AO but never used, which is harmless. The "Forget it/them" wording and the Z-move step after it stay as they are.

Tests should cover several cases for SM. A species inside the USUM range must keep the hint. A species past USUM and a negative species must get no hint. A USUM-only move must keep the hint, and a USUM move mixed with a later-generation move must lose it. A negative move must lose it too. The same move cases apply to XY against the ORAS ceiling.